The Flaming Strike fire effect class is hard to read. Several names say the wrong thing. A segment's end point is called "offset" even though it is a position and not a displacement, and a comment has to warn about that. The post-tick time is called "transit". The flag for the one-time tip visual is called "childDrawn". The constructor crams several assignments onto one line, and the float/double checks use fully qualified java.lang names for no reason. Please tidy this up so the names match their meaning. Behaviour, damage timing and hit detection must stay exactly the same.

This class advances a fan of bolts once per tick. In `tick`, `before` is the age in seconds before the increment, and `transit` is the age after it. While `before` is under FLIGHT_SECONDS, each bolt sweeps a segment from SPEED × before out to SPEED × min(transit, FLIGHT_SECONDS). Once `transit` reaches FLIGHT_SECONDS, the tip becomes a lingering sphere of LINGER_RADIUS, and the tip visual goes out through FlightPacket.hand only while `childDrawn` is false. After the loop the flag is set so every bolt draws on the same tick. The method returns true when `transit` reaches FLIGHT_SECONDS + LINGER_SECONDS.

Nothing here is broken. The trouble is that the names mislead. `transit` reads like a duration in flight, but it is only the time at the end of this tick, so `after` pairs naturally with `before`. `childDrawn` suggests a child entity or effect, while the comment above it describes the tip visual going out once per bolt, so `tipsDrawn` is the accurate name. The worst one is `offset` in `intersects` and `hitSegment`. The value is passed straight into `new AABB(start, offset)` and tested with `distanceSquared(offset, box)`, so it is clearly an end point. The existing comment even has to explain that "offset is the segment's end point, not a displacement". Renaming it to `end` lets that comment shrink to a plain note that `delta` is the displacement from start to end.

I could leave the names alone and add more comments. That just piles explanations on top of wrong words, though, so renaming is the better fix. I also keep the method signatures positional and unchanged in shape. `intersects` is package-private and static, so a test probably calls it. Renaming a parameter does not affect callers in Java, so any test or other code that calls it still compiles.

The other changes are purely cosmetic. The constructor's multi-assignment lines become one assignment per line. In the `start` validation and in `finite`, `java.lang.Float.isFinite` and `java.lang.Double.isFinite` become `Float` and `Double`. Those qualified names are unclear in intent. The only way they would matter is if a class named `Float` or `Double` sat in this package or was imported and shadowed `java.lang`. That still needs a quick look at the package and imports before I drop the qualifier. If nothing shadows them, the simple names resolve to the same methods.

For edge cases, I have to keep the ordering in `tick` exactly as it is: the `before` check runs before the increment, the flag is set after the loop, and the comparisons stay `<` and `>=`. The comments that quote the tick arithmetic need their wording updated so they say "after" and not "transit", while the numbers stay as they are. The zero-length tip case in `intersects`, where start equals end, still relies on the explicit end-point checks, and the rename leaves that untouched.

A test should pin down the behaviour the rename must not change. `intersects` should return true for a box within the radius of a segment's interior point and false just beyond it, and handle a zero-length segment acting as a sphere. A ticking test should show that the effect finishes on the 16th tick, that the flight segment damages along the path, and that the tip visual is sent only on the first tick at or past the flight time.